The KDoc and inline comments in ChildTicketFragment describe the refresh and load-more flow with opaque calls like h(), r(false) and j(). Those names match nothing in the code, so readers cannot follow it. The comments should name the real refresh-layout methods.

The onDataLoaded extension replaces the items on refresh, or shows the empty view when the list is empty. On load-more it appends a non-empty list and calls finishLoadMore(). An empty load-more list calls finishLoadMoreWithNoMoreData(). After that it compares the adapter's item count with the first item's itemTotalCount. The code already calls the real refreshLayout methods. The comments, though, still say h(), r(false) and j(), which are unclear letters with no link to anything a reader can look up. I'll map them from the code itself: h() to finishLoadMore(), r(false) to setNoMoreData(false), and j() to finishLoadMoreWithNoMoreData().

This is a comment-only change, so runtime behaviour stays the same and no test is needed beyond checking that the build still compiles. ChildRumourFragment's updateList KDoc uses the same letters and needs the same fix. Its comment about getBmobTypes should instead refer to TabRumourFragment.tabs, which is what the `when` branch actually checks. Other fragments probably share the same wording, so I should search for it there too.